The Samba code calls the SMB client through cryptic short names (b.d.be, h(), i()) that nobody can read or maintain. It should use the jCIFS library's real public classes and methods instead, so the code is understandable and works against the proper library API.

SambaAttributes takes a handle of type be and sets its readable and writable flags from h() and i(). The field names readable and writable tell me these map to SmbFile.canRead() and canWrite(). Elsewhere the same handle type is built from a URL, and its r() result is masked with 0x400, which matches jcifs.smb.SmbFile. So the fix is to swap the import and the constructor's parameter type to SmbFile and call canRead() and canWrite() by name. I am not adding a wrapper or adapter layer, because every caller is moving to SmbFile at the same time and a shim would only hide the real API.

The behaviour has to stay the same. A null file, or anything thrown while reading either flag, must still leave both flags false, and the catch of Throwable already covers that. SambaFileItem, SambaSeekableStream and SmbWorker have to switch over together, since they all use the SmbFile type this constructor takes. Tests should check three cases: a null file gives false/false, a canRead() that throws gives false/false, and a readable, writable file gives true/true.